Parts of the main activity are harder to read than they should be. Some variable names say nothing or are wrong: the drawer item click handler uses `i` and `l`, the avatar code uses `decodedString` for bytes and `decodedByte` for a bitmap, a pension details fragment is called `productsFragment`, and a single fragment is called `fragments`. There are also casts and a throwaway local that add nothing. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same, because this is the app's central screen and a cleanup should not carry any risk.

This is a readability pass on the main activity, and I mean to leave behaviour untouched. Each spot I touch has a name that misleads or a construct that adds nothing. None of them is a bug. Together they make the file slower to read than it needs to be, and the naming especially hides what the values are.

In the bottom navigation setup, the first child is read into a local `view` and then cast on the next line to `BottomNavigationMenuView`. That local is never used again, so I cast directly from `getChildAt(0)`. The existing comment already notes that the cast throws if the first child is another type. That stays true, since the cast itself does not change. In the drawer slide callback, `mListView.getWidth() * slideOffset` multiplies an int by a float. Java already promotes that to float, so the `(float)` cast is noise and I drop it. The value passed to `setTranslationX` stays the same.

The item click listener names its parameters `i` and `l`. They are the clicked position and the row id, so I call them `position` and `id` and switch on `position`. The parameters are `final` and appear to be read only in the switch, but I still need to check the rest of the handler body for any other use of `i` or `l`, so nothing is left pointing at the old name. In the avatar code, `decodedString` actually holds the Base64-decoded bytes and `decodedByte` holds a Bitmap. I call them `decodedBytes` and `avatar`. The calls to `setIgnoredText`, `setAvatar` and the two `setImageBitmap` calls stay the same, and so does the null-bitmap fallback the comment describes.

In `onActivityResult`, both branches cast the current fragment to `PensionDetailsFragment` and store it as `productsFragment`, which is probably a leftover name from something else. I call it `pensionDetailsFragment` in both places. I thought about folding the two nearly identical branches into one helper. That would be a structural change beyond a naming cleanup, so I leave the duplication alone. In the back handling, the second-from-top stack entry is called `fragments` although it is one fragment. The comment says it is the one that will be on top after the pop, so `nextFragment` fits. I also drop the explicit `(BaseFragment)` casts on both `get` calls.

Dropping those casts is the one place this could fail to compile. It only works if `navigationController.getCurrentStack()` is typed as a list of `BaseFragment`, or a subtype. I need to look at the navigation controller and confirm the return type before relying on it. If it turns out to be a raw or wider type, I keep the casts. The index handling (`index - 1`, `index - 2`, the `index > 1` guard) and the two `instanceof` checks for `UnpaidTermsFragment` and `OncomingTermsFragment` stay as they are.

No other file needs to change, since all the renames are local variables or parameters. For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project should build cleanly, which is the real check on the cast removal. A smoke test should check that the drawer still shifts the content as it slides, that drawer item 0 still just closes the drawer, and that a valid Base64 avatar still shows in both profile images. Back navigation onto an unpaid or oncoming terms fragment should still hide the bottom bar and show it otherwise. Existing tests around this activity, if there are any, should pass unchanged.